Leaving the login screen does not clean up the one-click phone auth helper. Its auth listener, UI click listener and registered XML and view configs stay attached after the activity is destroyed, which can leak the activity or fire callbacks into a dead screen. Teardown is wanted on destroy. It must not break a newer login screen that shares the helper, such as the one reopened with CLEAR_TOP when returning from PhoneEditActivity.

Right now onDestroy only unregisters wxLoginCodeReceiver. The listener and UI/XML/view configs that init() installs on mAlicomAuthHelper are left in place. The obvious fix is to null the listeners and call removeAuthRegisterXmlConfig and removeAuthRegisterViewConfig in onDestroy. The helper is probably a shared instance, though, and lifecycles can overlap. When the user goes back from PhoneEditActivity, a new login activity can be started with CLEAR_TOP and run init() before the old one's onDestroy. A plain teardown in the old instance would then wipe the configuration the new instance just set up.

So I'll keep a static counter that init() increments, and have each instance remember its own value in mInitId. onDestroy clears the helper only when mInitId still equals the counter, meaning no later init has taken the helper over, and only when mAlicomAuthHelper is non-null. Comparing against a stored activity reference would also work, but the counter is simpler and holds no reference. A test should cover two cases. In the first, a second init before the first destroy leaves the helper configured. In the second, a single activity's destroy clears the listeners and configs.